Recommending a listing from the data-at-the-door detail screen reads the buyer chooser's result with the wrong element type. The list it gets back is typed as buyer summaries, not buyers. The buyers picked should come through under the right type, so that recommendListingToBuyers gets the buyers the agent chose.

When the buyer chooser returns RESULT_OK with data, onActivityResult pulls the EKExtra.BUYER_LIST parcelable list and passes it to EKFramework.recommendListingToBuyers together with the listing's MLS id. Right now that list is declared as ArrayList<EKBuyerSummary>. getParcelableArrayListExtra is generic and unchecked, so any Parcelable element type compiles. The declared type probably does not match what the chooser puts in the extra, or what recommendListingToBuyers now takes. That is a mismatch waiting to become a ClassCastException or a compile error.

My fix is to type the local as ArrayList<EKBuyer> and import EKBuyer. I am not converting summaries to buyers here, because the framework call should receive the objects the chooser sends back. I still need to check that EKRecommendHomesBuyerChooserActivity puts EKBuyer parcelables under BUYER_LIST, and whether the EKBuyerSummary import is still used anywhere. The cancelled or null-data path stays as it is. A test should pick buyers in the chooser and then confirm that recommendListingToBuyers receives those same EKBuyer objects.